The MP4 tag reader never closes the underlying iso file after parsing, so file handles leak. Setting cover art on a file with no existing cover box crashes with a null pointer. Both should be handled without leaking or crashing.

In the load path of UMID3Tag_IsoBoxMP4, the iso file is opened inside a try block. Any Exception is caught and logged as a warning, but nothing ever releases isoFile, on either the normal or the failing path. On many files this holds descriptors open and can lock the files on some platforms. I want a finally block that calls IOUtils.closeQuietly(isoFile). That covers both paths, and it copes if isoFile was never assigned, assuming closeQuietly tolerates null. That is worth checking, along with whether isoFile's type is accepted by closeQuietly.

In the cover-setting method, coverBox is dereferenced without a check. A file that has no artwork yet has no such box, so setJpg throws a NullPointerException. Building a new cover box means working out where it belongs in the box tree, and that is more than I want to take on now. So for now I guard the call and log a warning that creating the box is not yet implemented. baos is still closed afterward. A test should pin down that setting a cover on an art-less MP4 no longer throws, and that loading then re-opening a file works.